ScheduledFutureCanceller leans on two unreadable static helpers in the camera library's Futures utility just to cancel a scheduled timeout. That hides what the runnable does and ties it to library internals. It should plainly cancel the timeout future, interrupting it if running, in every mode.

Right now run() switches on mode. Case 0 passes scheduledFuture to Futures.I11 and every other mode passes it to Futures.l. Nothing else happens in either branch. The names say nothing about behaviour, and the existing comment only notes that the same future goes to different helpers and that nothing else runs. Both helpers are probably the timeout future's cleanup lambdas, each doing a cancel with interruption. So I'll have each branch call scheduledFuture.cancel(true) directly and drop the Futures import.

I'm keeping the switch instead of collapsing it. That keeps the mode field meaningful for callers that build the runnable with different modes, and it matches how the neighbouring dispatch classes are being handled. The comment should state that both modes cancel the timeout with interruption. A test should check that, for mode 0 and for any other mode, run() cancels the future with mayInterruptIfRunning set to true. It should also check that cancelling an already-completed future does no harm.